Selecting a single listening (voice) question type does not return that type's details. The name, number of sound files and their total size should come back for the given type, so admin pages show correct values even when files differ in size.

CCommandVoiceQuestionTypeSelectWeb passes _iVoiceID to GetQHVoiceQuestionBlobSelectWeb. That query expects a blob ID, so it gets a type ID in its place. It either reads an unrelated blob row or finds no row, which throws CNTException "DataBase_CannotReadData". The stale comment describes reading a blob, not the type. The fix is to call GetQHVoiceQuestionTypeSelectWeb with the same ID. The command's row-reading code stays as it is, and it probably already expects the type columns. I still need to check that.

That type query has its own flaw. Its FILE_TOTAL_SIZE subquery groups by NT5_BLOB_1.BLOB_LEN. With two files of different lengths it returns more than one row where the query expects one value, which probably raises an error. Dropping the grouping gives a single total over all the type's items. The item update command also builds the old blob from the ID alone. It should read the stored blob before calling BlobUpdate. A test should add two files of 1000 and 2500 bytes and select the type. It should then check the renamed name, a count of 2 and a total of 3500.